The collection screen can get stuck. If loading the list fails, the refresh spinner keeps going and the loading indicator stays up. If a refresh returns no items, the old entries stay on screen. A failed "load more" never stops either. Each of these should settle into a correct, final state.

In CollectionFragment, the onError callbacks for both the initial or refresh request and the load-more request are empty. So when a request fails, refreshLayout is never told to finish, and the loading view stays visible. In the refresh success path, when the response has no items, the else branch only shows the empty `text` view. It does not clear `data`, finish the refresh, or rebind through setAdapter(), so earlier results remain listed under an "empty" message.

For the refresh error I'll call finishRefreshing, hide `loading`, and show `text` only when `data` is empty. That way a failed refresh over an existing list keeps the list rather than showing the empty view. In the empty-result branch I'll clear `data`, finish refreshing, and call setAdapter before showing `text`, which mirrors the non-empty branch. For load-more errors, calling finishLoadmore is enough, and the loaded data stays as it is. A test should check these cases: after a failed refresh the spinner and loading view are gone; an empty refresh clears a previously filled list; a load-more failure stops the footer.